Null checks are spread over several look-alike helper classes, such as app.checks.NullChecks, p3.Intrinsics, checks.Intrinsics, support.Intrinsics, internal.Intrinsics and p3.l_2. Each file picks a different one, which makes the code harder to read and keep consistent. Every caller should use the one standard Kotlin runtime Intrinsics.

In this class the photo-sharing path takes the file name from new File(path).getName() and checks it with NullChecks.checkNotNull before it looks at a ".png" suffix to pick a MIME type. The camera-capture path stores photo.getAbsolutePath() in photoPath, then checks uri with NullChecks.checkNotNull before launcher.launch(uri). In both places the check is only a non-null assertion, so kotlin.jvm.internal.Intrinsics.checkNotNull can replace it directly. I swap the import and keep the call name. Neither the behavior nor the surrounding try/catch handling changes. I probably still need to confirm that the old helper throws the same kind of exception, or that no caller relies on which type it throws.

The rest of the project does the same. Files importing p3.Intrinsics, checks.Intrinsics, support.Intrinsics or internal.Intrinsics switch their import to kotlin.jvm.internal.Intrinsics. Calls written in fully qualified form change as well: p3.l_2.e becomes checkNotNullParameter, p3.l_2.a becomes areEqual, and p3.l_2.d becomes checkNotNullExpressionValue. Once nothing refers to NullChecks and the other helpers, they can probably be removed, but I need to check that first. A test should confirm that passing a null name or uri still raises the same kind of exception.